The change-MPIN repository is out of step with the other remote repositories. It still gets its API through the service locator and its base URL from the old config object. It reads the HTTP response and the Gson type through accessors whose meaning is unclear, and its failure handling calls a cache lookup, a logger and reset/reporting hooks the other repositories no longer use. I want it to use the same shared repository dependencies, response handling, debug-trace logging and failure cleanup as its siblings. Behaviour should stay the same, and it should be easier to read and maintain.

Today `ChangeMpinRepository` gets `ChangeMpinApi` from `dependencies.serviceLocator`. It builds the trace URL from `dependencies.apiConfig.baseUrl` and branches on `apiResponse.a()`, taking `b` as the body and `c` as the error body. It gets the Gson type via `TypeToken...b`. When a `JsonParseException` occurs, it looks up `responseCacheInterceptor.getCache(url)`, logs through an unclear `cx.b_2.a.a` call and sends a debug trace. It then calls `eventUtils.reset()` and `crashlyticsService.recordException(exception = error)` before mapping the error to 1001 or 1002. The sibling repositories (ApiRequestRepository, ResilientRepository, RequestRepository) are all moving to `dependencies.retrofit.create(...)`, `dependencies.appInfo.baseUrl`, `isSuccessful`/`body()`/`errorBody()`, `TypeToken.type`, `responseCacheInterceptor.get`, `Timber.d`, `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed`. This file needs to match, or it stops fitting the shared dependency object.

I could keep a service-locator lookup behind a helper. The other repositories all create the API straight from retrofit, though, and one pattern is easier to follow than two. For logging I am copying what `ApiRequestRepository` does: log the trace endpoint with `Timber.d` before `sendDebugTrace`. For cleanup I clear the response cache interceptor instead of resetting event utils, the same as the other repositories do on failure. The Crashlytics call becomes `onFailed(error)`.

The control flow stays as it is. `url` stays null if endpoint resolution throws or returns null, and then the trace is skipped. An unsuccessful response still has its error body parsed into `ApiResponse<Any?>`. A parse failure there is logged with `logDebug` and does not reach the outer `JsonParseException` branch. The 1001/1002 split for `UnknownHostException`, `SocketTimeoutException` and `ConnectException` is unchanged. Other callers of the old accessors may remain in files not yet converted and still need a look. I also need to confirm that `DebugTraceRequest`'s positional arguments here still match its constructor order, since ApiRequestRepository now names them differently.

A test should cover four things. A successful call returns the body. A failed call with a JSON error body returns the parsed envelope. A thrown `JsonParseException` with a cached entry for the full URL leads to `sendDebugTrace`, while no trace is sent when the endpoint fails to resolve. Finally, `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed` run on failure, and connection exceptions map to 1001 while everything else maps to 1002.